In the Robolectric market tests, a screen opened through the test helper is never treated as the running activity. Code that asks for the current activity gets nothing, as if no screen were up, so flows that depend on it fail in tests but work on a device. The screen started last should count as the running one. The photo-picker temp file is also oddly named "id" for any photo.

The open helper in Markets builds the screen with Robolectric.buildActivity(screen).setup().get() and then waits on Backend.settle(). KingActivity works out the running activity from the task list, and under Robolectric that list is empty, so anything relying on it sees no current activity. I could try to fill the task list through shadows, but that is heavier and fragile. It is simpler to do what happens on a device: whatever screen was started last is the running one. So right after building the screen I assign it to KingConfig.currentActivity. This assumes that field is a writable static, which I still need to check. I set it before settle, so backend replies handled during settle already see the new screen.

When a test reopens a screen, for example DesignMarkActivity twice in the new DemandTest, the newest instance replaces the old one, which is correct. Screens reached through follow() probably need the same treatment; that still needs a look. In pickPhoto I change the temp-file prefix from "id" to "photo", since it serves any photo, not just ID images. DemandTest should confirm that the market list loads on each reopen.